The welcome onboarding dialog now tells its listener about the "next" and "skip walkthrough" buttons through a renamed callback. The dialog has to be updated to match, or it won't compile against the listener it is given, and callers won't hear about those taps.

Right now both button handlers in OnboardingDialog log the link interaction with AnalyticsTracker. If dismissListener is non-null they call onDismiss() on it, and then they close the dialog. The listener's contract has moved to onPrimaryAction(), which probably fits better because these are deliberate taps, not a plain dismissal. So both the "next" handler and the "skip" handler should call the new method. I am not keeping onDismiss() as a fallback. The null check stays, as do the analytics call before it and the dialog.dismiss() after it. The comment says only "next" goes on to the injection alert, so that difference between the two buttons must be left alone.

The listener interface, and every class that implements it, probably still needs a look to confirm the rename is done everywhere. A test should check that tapping "next" and tapping "skip walkthrough" each call onPrimaryAction() exactly once, that the dialog is dismissed, and that a null listener does not crash.